The invites screen no longer builds. Its group injection still goes through the old controller builder and its `dataService` setter, while the other group fragments now use the group component and its `dataComponent` setter. Its Rx chains and subscription bookkeeping call methods whose one-letter names are unclear and do not match the library API. Loading invites, fetching the join form and answering an invite should keep behaving as they do now: one request at a time, cleanup when a request ends, and errors still reported. The screen needs to compile and match the other group screens.

Today `InvitesFragment` injects itself in `onCreate` through `GroupController.builder().dataService(...)`. That has to run before `loadInvites`, which uses `api`. Its three network paths are loading invites, requesting the join form and sending an invite response. They are written as chains of `.a(...)` calls; the join-form and response paths are guarded by `subscriptions.d()` and cleaned up with `subscriptions.c()`. From how they are used, these look like compose, a terminate hook and subscribe on the observable, and has-subscriptions and clear on the composite. But the names are unclear and don't resolve, so the fragment can't compile.

`GroupsFragment`, `GroupTopicsFragment` and `GroupPendingInviteFragment` are moving to `GroupComponent2.builder().dataComponent(getDataService())` and the real RxJava names, so I'll follow the same pattern here rather than invent a new one. Each chain becomes `compose(transformer)`, then `doOnTerminate(...)` with the existing reload or cancel method, then `subscribe(onNext, onError)`. The guards become `hasSubscriptions()` and `cancelJoinRequest` and `cancelInviteResponse` become `clear()`. `GroupsFragment` uses `doAfterTerminate` for its reload. Here I'm choosing `doOnTerminate`, which runs the cleanup before the terminal event reaches the subscriber. The invite response call also has to target the api method that takes a `GroupInviteResponseRequest`, which is `respondToUserInvitation`. I'll confirm that signature on the api interface. `GroupPendingInviteFragment` keeps its three-argument `respondToGroupInvite` on a different api.

The edge case I care about is the one-request-at-a-time guard. `hasSubscriptions()` returns early while a join-form or response request is pending. Clearing in the terminate hook frees the guard for the next tap. Because `doOnTerminate` clears the composite before `onError` is passed on, I need to make sure the error handlers (`onJoinFormError`, `onResponseError`) still fire. I also need `onLoadError` to still get the transformer so it can show its network message. Both paths share one `CompositeSubscription`, so a pending join-form request also blocks a response, as it does today.

Nothing else in this file should need to change. The cast lambdas around `RestResponse` and `Throwable` stay because the transformer is raw. A test should pin down four things. Injection populates `api` before loading. A second `requestJoinForm` or `sendInviteResponse` while one is in flight does nothing. After success or failure the composite is empty again. The error callbacks are still invoked after the cleanup runs.